The free-trial banner composable stores the value returned by endRestartGroup in a local RestartScope type and sets its block field directly. It should use Compose's public ScopeUpdateScope contract instead, matching the other composables, so the restart hookup compiles and works against the runtime API.

Right now the banner function ends its restart group and keeps the result as a RestartScope. It returns early when that result is null. Otherwise it writes a FreeTrialBannerRestart into the block field, passing title, description, proBadgeText, buttonText, showLottieAnimation, onLogoClick, onButtonClick, changed and changed1. That ties this file to a local concrete type and a public field. The runtime's endRestartGroup hands back the ScopeUpdateScope interface, whose updateScope method is the supported way to register the restart lambda. The other composables that change with this one (SaveableRegistry, FreeTrialBannerKt, PremiumBannerKt, ViewUtils and others) make the same switch. Some of them wrote block and some wrote updateBlock, which suggests the field name was never consistent.

So I import androidx.compose.runtime.ScopeUpdateScope, type the local as that interface, and call updateScope with the same FreeTrialBannerRestart arguments. The null check and early return stay exactly as they are. Any remaining users of RestartScope in files I haven't touched still need a look. FreeTrialBannerRestart probably has to implement the Function2<Composer, Integer, Unit> shape that updateScope takes, and I need to check that it does. A test should recompose the banner and confirm it replays with the same arguments and changed flags.